The custom per-app settings test carries its own private fake of the in-app billing service, written almost line for line like the shared fake that the menu and dialogs test already uses. Two fakes of the same service means two places to keep in step whenever the billing interface or the purchase flow changes, and they can quietly drift apart. I want the custom setting test to reuse the shared fake. Its two scenarios, one without the purchase and one with it, should check the same behaviour as now, and the file should lose its unused imports.

Right now the test class defines a nested stub, Billing, that extends IInAppBillingService.Stub. It keeps a list of owned SKUs and returns it from getPurchases. From getBuyIntent it returns a bundle with a throwaway PendingIntent and records the requested SKU in a single string field, asked. The unpaid test makes an empty Billing and asserts that asked equals SKU once "custom_default_setting" is clicked. The paid test adds SKU to the owned list before installing the stub into BaseActivity.mService.

MenuAndDialogsTest already has a nested TestBilling that covers the same ground. From the way I plan to use it, it offers a no-argument constructor for the unpaid case and a constructor that takes the owned SKU, and it records requested SKUs in a list named bought. Since nothing else changes alongside this, it needs to stay reachable from this test class. It probably is, because the two tests appear to share a package, but I should confirm its visibility before relying on it. Reusing it is better than moving the private copy somewhere shared, because the shared fake already exists and is in use.

The assertion in the unpaid test changes shape. It moves from a single recorded SKU to a list, so I compare against Arrays.asList(SKU). That is slightly stricter than before: it pins that exactly one purchase request is made for exactly that SKU. The old field would have kept only the last request, so a repeated request would have gone unnoticed. In the paid test the three setup lines shrink to a single assignment of new MenuAndDialogsTest.TestBilling(SKU) to BaseActivity.mService. The rest of each test stays as it is: the checked state of the default toggle, the empty stored value under PKG + "custom_default_setting", and the enabled state of the controls.

Dropping the nested class leaves the PendingIntent and Bundle imports unused, so they go. The ArrayList import is still needed by the remaining code, and Arrays has to be imported for the new assertion. After the switch, both scenarios should pass exactly as they do today. If one fails, the shared fake probably behaves differently from the local one in some detail, and I should look into that instead of weakening the assertion.